The device-list callback for the scene device list screen is built around an inner loader object, so every UI update has to hop through that loader to reach the activity. The callback only ever touches the activity itself: its loading dialog, its binding views, its device list and its adapter. It should be constructed directly with the Britetro_SceneDeviceListActivity and work on it directly. The behaviour on failure and on success must stay exactly as it is today. This simplifies the wiring and removes the dependency on the loader type.

Right now SceneDeviceListCallback holds a public final field of type Britetro_SceneDeviceListActivity.DeviceListLoader and reaches everything through owner.activity. On failure it dismisses the loading dialog and shows llNoDataDefault. It hides listviewDevice and sets ivHint to ic_server_error and tvHint to data_acquisition_failed. On success it casts the data to a List and dismisses the dialog. If the list is non-null and non-empty it stores it in activity.devices and calls adapter.refreshData. Otherwise it shows the empty state with ic_no_device and no_device. Nothing in the callback uses the loader for anything except its activity field, so the extra indirection buys nothing.

I'll replace the field with a public final activity field typed as the activity. I'll change the constructor to take the activity. Every owner.activity reference becomes plain activity, and the logic and view calls stay the same. I could have kept the loader and added a convenience accessor, but that keeps a pointless coupling. Passing the activity also matches how the other callbacks here take their owning screen.

Whoever constructs this callback, probably the DeviceListLoader or the activity itself, needs to pass the activity instead of the loader. If the loader exists only to carry this reference, it may be removable; that still needs a look. The callback still touches binding, devices, adapter and dismissLoadingDialog, so they must stay reachable from this package. A test should check four things. A failure shows the server-error hint. A null or empty list shows the no-device hint. A non-empty list replaces devices and refreshes the adapter. In every case the loading dialog is dismissed.